The image viewer test only checks that the pager lands on the right page and that the prev/next buttons move it. It never checks that the page actually shows its photo. A viewer that never loads the image would still pass. The test should confirm that the full image appears after it fades in.

ImageViewerTest opens ImageViewActivity from the gallery and finds the ViewPager. It asserts that the current item is 1, then clicks image_prev and image_next. Nothing looks at the image itself. The loaders underneath are being fixed. Downloader gets a buffer per instance instead of a shared static one, and it now reads totalSize from the connection. DownloadTask2 gets synchronized keys and checks the result of renameTo. So it makes sense for the viewer test to pin down that a real photo ends up in the page.

The image fades in asynchronously, so a single check right after start would probably race. I plan to use StartApp.runUntil with a 10000 timeout and poll until the full_image ImageView in the pager's first child has a non-null drawable. I'll put that check before the navigation clicks so the existing assertions stay the same. I still need to confirm whether child 0 is the page at current item 1 or a neighbour the pager has kept alive. I also need to confirm whether a placeholder drawable would make the check pass before the photo itself arrives.